The argument-check helper used by the game stats reporting code has a meaningless name: a class called av with methods j and r. Anyone reading the event-building code cannot tell what those calls do without opening the helper. The goal is to make these checks self-describing, so the validation of event names and property keys reads plainly where it is used. Behaviour must not change.

Before GameStats adds a property, it validates the event name and key through av.j and av.r. av.j takes a message and a boolean and throws IllegalArgumentException when the boolean is false. av.r takes a value and a message and throws NullPointerException when the value is null. The behaviour is fine, but the names say nothing. The 100-character limit is already checked inline with its own IllegalArgumentException, so the only unclear calls are the av ones. I'm renaming the class to Preconditions and the methods to checkArgument and checkNotNull. Those names say what each check does at the call site. Adding a wrapper instead would leave two names for the same thing.

The argument order stays exactly as it is: message first for checkArgument, value first for checkNotNull. That keeps every call a plain rename with the same messages and exception types. The calls with a constant !false condition never throw, and renaming doesn't change that. The import in this file changes too. Other users of av probably exist in the project and need the same rename, which still needs a look. A test should check that an empty event name raises IllegalArgumentException with "eventName cannot be empty" and that a null name raises NullPointerException with "eventName cannot be null".